The app-status update callback in the db package is written against opaque types (ea.l_2, l2.a_2, l2.c_2) and short method names (f0, b, f, k) whose meaning is unclear. It should be expressed through the standard Kotlin function interface and the androidx SQLite connection and statement API. The SQL it runs and its binding behaviour must stay the same.

UpdateAppStatus is a one-argument callback. It casts its argument to a connection and prepares "UPDATE apps SET status = ? WHERE packageName = ?". It binds 1 or 0 from enabled at index 1, binds the package name at index 2 (or NULL if the name is null), and then steps the statement. The opaque types make the code hard to follow and keep it apart from the rest of the database layer. The sibling updaters, the driver adapter and the settings updater are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement in the same change, so this class has to follow for the casts to line up. I map each call directly: prepare replaces f0, bindLong replaces b, bindNull replaces f, and bindText replaces k. The class will implement kotlin.jvm.functions.Function1. I am not rewriting the class as a lambda, because callers may construct it by name.

The null-name case has to keep binding NULL, and that still matches no row. A test should check that index 1 gets 1 or 0 and that index 2 gets the text or NULL. It should also check that a table row changes only for a matching non-null name, and that the statement is still closed in the existing finally block.